FallImageAdapter still inflates its items through a binding tied to a fall-specific item layout. The item is really a plain image cell, and it should use the shared generic image layout, so that there is one image layout instead of a feature-specific duplicate.

Right now onCreateItemView builds each FallImageHolder by inflating ItemFallImgBinding with the inflater, the parent and attachToParent false. The layout behind that binding is probably just an image view, so it duplicates a generic image item. I am switching the adapter to ImageBinding, whose layout is probably being introduced or generalized in the accompanying resource changes. I keep the same inflate call and the false flag, because RecyclerView still attaches the view itself.

FallImageHolder most likely takes the binding type in its constructor, so it has to accept ImageBinding too, and it needs to find the same view IDs it used before. I still need to check that. If no other code references the old fall-specific layout, it can be deleted. A test should confirm that the adapter creates holders without errors and that the image loads into the expected view.